In GameMenu, the per-screen soft-key arrays are named leftImageIds and rightImageIds, but they don't hold image ids. They hold 1-based indexes into menuLabels, where 0 means no label, and paint draws them as text with drawText. Their own comments already call them soft-key labels. The misleading names make the purchase, upgrade and name-entry logic harder to follow, because those branches test these values. Please rename the two fields so they say what they hold. Behaviour must not change at all.

Right now GameMenu keeps two int arrays of 55 slots, leftImageIds and rightImageIds, one entry per screen id. addScreen writes the caller's leftLabel and rightLabel into them before it calls setupScreen. For screen 7, setupScreen copies the values into savedLeftLabel and savedRightLabel. paint then changes the right entry for screens 39 to 44, 18, 19 and 38, and both entries for screen 7. After that it uses each nonzero value minus one to index menuLabels and menuLabelSizes, and draws the text at the bottom corners. Nothing about these arrays involves images. The word "Image" in the names is simply wrong, and the field comments, the addScreen parameters and the saved fields all already say "label".

The cost shows up in the input handler. Purchases on 43 and 44, level selection on 19, and confirmations on 39 to 42 all act only when the right entry equals 2. The name-entry back key checks whether the left entry is 6. When the condition reads "rightImageIds == 2", it is hard to see that it means "the right soft key currently offers label 2". I want the names to match addScreen's parameters and the saved fields, so I'm choosing leftLabelIds and rightLabelIds. They line up with leftLabel, rightLabel, savedLeftLabel and savedRightLabel. A name like leftSoftKeys would be a third vocabulary alongside those.

The change is a straight rename of two public fields, and no value or condition changes. Every use gets the new name. That covers the declarations, the allocation in the setup code, the screen-7 copy in setupScreen, the two stores in addScreen, every write and read in paint, the check for 6 in the back-key branch, the nonzero check in name entry, and the checks for 2 in the confirm branches. I need to leave the ordering comment in addScreen intact, since screen 7 relies on the arrays being set before setupScreen reads them. I'll also keep the comment about paint having to run before input, because that dependency is real and stays as it is.

The fields are public, so I have to search the rest of the project for any other code that reads or writes leftImageIds or rightImageIds. A rename misses those silently only if something reaches the fields by reflection or by string. Plain references would fail to compile, which makes them easy to find. I'll search the whole source tree for the old names once I'm done.

There are no behavioural edge cases, because the array sizes, label ids 0, 2, 6 and 9, and the drawing coordinates all stay the same. The one trap is a partial rename in a long expression. The paint calls that index menuLabelSizes name the array several times on a single line. If I missed one there, the build would break rather than change behaviour. So a clean compile of the full project is the main check.

For tests, I'd pin down the observable contract the names describe. After addScreen with given labels, both arrays hold them at that screen index. For screen 7, the saved labels match. paint sets the right label to 0 or 2 on screen 43, depending on whether column 0 is selected. On screen 38, paint sets it to 9 when the level minus one equals 12. A fire on 43 buys only when the right label is 2. These tests should pass unchanged before and after the rename.